When I save a new favourite in the favourite picker and go back, the edit-following screen does not reload and keeps showing the old favourite. Going back should instead save, let the success snackbar finish, and then return to edit following with the new favourite shown.

Right now, on OnGoBack, EditFavouriteScreen writes "should_reload" into currentBackStackEntry's savedStateHandle just before popBackStack. That entry is this screen's own, and it is thrown away by the pop, so the edit-following screen never sees the flag. The value belongs in previousBackStackEntry, which is where that screen probably reads it. The Dismiss effect also just shows a snackbar and nothing more. I want Back to show the success snackbar and then send EditFavouriteAction.Submit once it is dismissed, so the pop carries the reload.

ShowSnackbarEffect therefore gets an onDismissed callback that runs after showSnackbar returns, and here I pass one that sends Submit. The edit-following scaffold's SnackbarHost needs its own snackbar content too. The test should press Back, advance the compose clock past the snackbar's duration, and assert that the route is EditPreferenceRoute and that FollowingTeamsViewModel stars the new team as favourite. It should then check that a save on edit following shows its own success text.